The login and registration screens rely on icons alone for several actions. The fast channel login buttons show only the WeChat, QQ and Weibo logos, the clear and delete buttons in text fields are bare icons, and the title bar back and close action is an image. Users who don't recognise an icon, or who rely on text, can't easily tell what a button does. Each of these controls should carry a readable word naming its action or channel. That word must always match the channel actually wired to that slot, and it must appear and disappear together with its icon.

In `FastChannelLoginView` there are three branches. Each one hides `line` and `ll_social`, then fills the three slots `fast_login_0`, `fast_login_1` and `fast_login_2` with a drawable and a click listener. The order differs by branch: wechat/qq/weibo, qq/wechat/weibo, and weibo/qq/wechat. Only the image says which channel a slot opens. There is no text, so someone who doesn't know the Weibo or QQ logo gets no hint.

I want a word under each icon. The layout probably needs matching TextViews, `fast_login_0_word` through `fast_login_2_word`, and I still need to add them and check the layout. The real constraint is that the slot order changes per branch. So the label has to be set in the same place the drawable and listener are set, not fixed statically in the XML. Otherwise the second and third orderings would show the wrong name. I'll set the label right next to each `setImageResource` call, using the strings `welcome_channel_wechat`, `welcome_channel_qq` and `welcome_channel_weibo`. These strings probably need adding to the resources.

Refactoring the three branches into a table of (drawable, string, channel) is tempting, since they are nearly identical. I'll keep the existing repeated structure and add one line per slot instead. That keeps the change small and easy to review against each branch's ordering. The listener stays on the ImageView only, so the word is not clickable. That matches how the clear and delete words behave elsewhere. Whether the text should also be tappable is a separate decision.

The same idea applies to the other screens in this pass. In `ModifyNicknameActivity`, `RegisterFragment` and `LoginFragment`, each clear or delete icon gets a companion word view. After every visibility update, the word copies `getVisibility()` from its icon. That keeps INVISIBLE and GONE in step without repeating each condition. In `LoginFragment`, the title bar back action becomes a `TitleBarText` showing `common_close` in auth mode and `common_back` otherwise. These layouts and string resources must exist. The drawables remain on the channel icons.

For testing, I need to cover all three orderings and assert that each `fast_login_N_word` text matches the channel that its click listener triggers. For the text fields, I need to confirm that typing and clearing input toggles the word and the icon together. For the title bar, I need to confirm that the label reads "close" under auth and "back" otherwise.